The UI code refers to its zero-argument and two-argument callback types through several inconsistent packages, such as functions.Action, function.Action and e5.Function0. Callbacks like HabitsViewContent's onSave should use the standard Kotlin function interfaces, so that lambdas passed between screens share one type and the code compiles consistently.

HabitsViewContent imports Action and Function2 from a local functions package and types both its onSave field and its constructor parameter as Action. The same callbacks flow into AppScreens.OptionsPanel, Components.clickable and ComposeHelpersKt.pressable, and those places are being moved to kotlin.jvm.functions.Function0. A leftover Action here would no longer match what callers and callees expect, and casts would probably fail where the two types meet. I am not adding an adapter or keeping Action as an alias. That would preserve the split, and the rest of the module is converging on the Kotlin interfaces anyway.

Here I switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype onSave and the constructor parameter. The constructor's argument order and the int parameter stay as they are. Whoever constructs HabitsViewContent must now pass a Function0, and I still need to check those call sites. A test should build the view with a Function0 onSave, invoke the save path and assert that the callback runs once.